The model class that `MiscUtils.getCycleDayInfo` returns is named `ReportInfo`. It describes a single cycle day: the pregnancy-chance title, the day or countdown text, a note, and a drawable kind. The name misleads anyone reading the today card or the tests. Rename it so the type says what it holds, and keep its behaviour the same.

Today `getCycleDayInfo` and `buildPredictionInfo` in `MiscUtils` build and return `ReportInfo` objects. `TodayCardListener` reads `note`, `path` and `title` from the result into the today card bindings. The class has nothing to do with reports. It holds the per-day cycle state, so its name hides what callers actually get back. A simple rename to `CycleDayInfo` fixes this. Wrapping it or adding a second type would leave the confusing name in place. The fields and the constructor defaults stay exactly as they are: empty strings for text and zero for kind.

Every reference has to move together. That means the class file and its constructor in `app.model`, the return types and locals in `MiscUtils`, the import and local in this listener, and the locals in `MiscUtilsTest`. I'll keep local names like `reportInfo2` for now so the change stays small. Other users of `ReportInfo` probably exist elsewhere and still need a search. The existing test assertions on title, path and note for days 3, 12 and 15 should pass unchanged, which confirms the behaviour is the same.